Every Robolectric test base has its own copy of the same screen-driving helpers: the tap-and-expect-a-new-screen check, list rows, reading text, typing into fields, and pull-to-refresh with hand-tuned idle waits. The copies drift and make tests noisy. Tests should share a single set of these interactions so that stock and office tests read the same way and behave alike.

Right now the stock tests, ScanBarCodeTest among them, call inherited helpers such as tapOpens, rows and text. OfficeTestBase defines tapOpens itself. It clicks the view, waits up to 3_000 for AppDriver.nextStarted and asserts that the result is not null. It also has thin wrappers around AppDriver.rows, and it starts and stops its own StandInServer. Other tests define their own type helper, or pair pull(...) or type(...) with AppDriver.idle(500) to fake a pull-up or a search. These helpers are really driver operations, so I am moving them onto AppDriver as static methods: startedBy (the renamed tapOpens), rows, text, type, search and pullUp. Each test then imports them statically. I am not adding yet another base-class layer. Server lifecycle goes into a shared ServerTest.

In this file the only work is the static imports and renaming the two tapOpens calls, at checkProduct_btn and bindProduct_btn, to startedBy. The behaviour has to stay the same. startedBy must still click the view, fail when nothing launches, and return the Intent, because AppDriver.launch and returnResult depend on it. StockTestBase probably still declares its own tapOpens, rows and text, and that needs a look so the inherited and imported names don't clash. The existing assertions, such as the visibility checks and the counts after the add_img clicks, should pass without any change.